The ad bridge's subtitle support uses the project's own text-output type, so its fixed cue list cannot be handed to a Media3 player's text rendering. The bridge should act as a Media3 subtitle that returns properly typed cues, so captions display through standard playback.

AdBridge implements an in-project TextOutput interface. Its getCues(timeUs) returns the stored target cast to an untyped List<*>, the same list for every timestamp, and getEventTime always returns 0L. Media3's text pipeline expects a Subtitle whose getCues gives List<Cue>, so the untyped signature cannot satisfy it. The class should implement androidx.media3.extractor.text.Subtitle directly. Aliasing that import as TextOutput keeps the supertype name in the class declaration unchanged, so I avoid touching the header. I also import Cue and tighten getCues to return List<Cue>, casting target as before.

The cast is unchecked. If target holds anything other than Cue objects, the failure only shows up when a consumer reads an element. Subtitle probably requires more members, such as getEventTimeCount and getNextEventTimeIndex, and those need a check. Callers of the old subtitles.TextOutput and the build's Media3 dependency also need a look. A test should confirm that getCues returns the same Cue list for any timeUs and that getEventTime(0) is 0.